The model classes import Gson's SerializedName under the one-letter alias c. This makes the field annotations cryptic and hard to search for. The request is to use the real annotation name throughout so the JSON mappings are readable, while the serialized keys stay exactly as they are.

Right now Choice imports com.google.gson.annotations.SerializedName aliased as c and annotates label, value, imageUrl, selectedImageUrl and order with @c("Label"), @c("Value") and so on. The alias changes nothing at runtime. The annotation is the same type, so Gson reads the same keys either way. The only cost is for readers, who see a bare c with no hint that it controls JSON field names. Searching for SerializedName also misses these usages. I'll drop the alias and write @SerializedName with the same string arguments. I'm not switching to a different naming strategy, because the keys are PascalCase and explicit per-field names are the clearest way to keep them.

The same alias shows up in Section, DescriptiveElement, ParameterAction, Input and EntityStoreObject, so they all get the same treatment. In Input, the alternate arrays on Choices and ChoiceLists must stay exactly as they are. Input's KDoc still says "The c annotations", which will be stale once the alias is gone, so that comment needs a look. No behaviour change is intended. A deserialization test for Choice with the PascalCase keys should still fill every field.